In the day-list widget adapter, the field that holds the background colour for weekday labels is called bgColor. That name suggests it colours the whole row background. In fact it is used only for the TV_WEEK label on days other than Saturday and Sunday, and it is picked from calendarId. The name should say what the field actually colours, so readers stop misreading it. Widget behaviour must not change.

Right now ServiceAdapterDay keeps a public int bgColor, commented as the background colour. When calendarId is 0 it is loaded from R.color.colorWeek, and for any other id it comes from R.color.colorTitle. The only place it is read is the weekday branch that sets TV_WEEK's background. Sunday takes weekSundayColor and Saturday takes weekSaturdayColor. Since bgColor sits beside weekSundayColor and weekSaturdayColor, calling it weekColor makes the three read as one group and shows it is the label colour for the rest of the week. I'll also fix the comment above the weekend branch so it uses the new name.

This is purely a rename. I'm not touching the colour-selection logic, the calendarId condition or the Saturday/Sunday branches. The field is public, so other classes in the project might reference bgColor. I need to search for it before renaming, or the build breaks. I'll keep the Japanese field comment as it is. The same cleanup elsewhere renames vague locals, such as intent2, arg0/arg1 and dataHelper, so this fits that pattern. There's no real logic to test. The checks are that the project compiles and, probably, that a weekday label in calendar 0 still shows colorWeek while other calendars show colorTitle.